The gameplay screen in PlayCountryFood, like the other play screens, relies on bare magic numbers. The ad request configuration passes raw -1 values for the child-directed and under-age tags. The default best time is a hard-coded 1000000000. Readers cannot tell what these values mean, and the "no best time yet" value risks drifting between screens. The values should be readable and shared, with no change in behavior.

Right now this activity builds its RequestConfiguration with -1, -1, null, the device id list and 1. When it reads "countryFoodBestTime" from prefs, it falls back to 1000000000 if no record exists. Both numbers carry meaning that isn't written anywhere. The -1 values should mean "unspecified" for the child-directed and under-age-of-consent tags, and I'll confirm that the SDK's named constants TAG_FOR_CHILD_DIRECTED_TREATMENT_UNSPECIFIED and TAG_FOR_UNDER_AGE_OF_CONSENT_UNSPECIFIED equal -1. The huge number is a sentinel for "no best time recorded yet".

I'll swap the -1 values for those SDK constants. For the sentinel, I'll use RecordsChoose.NO_BEST_TIME instead of a local constant, because PlayTrueFalse, PlayTimeWrite, FreePlayWrite and PlayQuestions all read their best-time keys with the same default, and the records screen is the natural owner. NO_BEST_TIME must stay exactly 1000000000. Players who have no saved record would otherwise get a different default, and any comparison against the sentinel elsewhere still needs a look. A test should check that an empty prefs store yields NO_BEST_TIME and that a first finished game replaces it.